The bar city picker still loads its cities through the old city repository and asks the bar manager for a "location" city, which puts it out of step with the other screens that now read cities from the database's city DAO. It should read from the same source as the rest of the app, so the picker and the other city screens agree on which cities they list and which one is selected.

Today `SceneBarCityActivity` takes its lists and selection from the bar manager. The selected city comes from `getLocationCity()`. When the manager has no cities, it falls back to `getCityRepository()` for the all-cities list (argument 1), the hot list (2) and the selected city (3). The "near city" click does the same: it uses `getLocationCity()` and falls back to `getCityRepository().getCity(3)` when that returns null. The other city screens already read from `getDatabase().getCityDao()` with `query*` methods, so this activity is the one left behind. I'll change both places to `getBarManager().getCurrentCity()` and route the fallbacks through `getCityDao()`: `queryCity(3)`, `queryCityList(1)` and `queryCities(2)`. I won't build a local wrapper, so the call sites stay alike across activities.

The behaviour has to stay the same. The null check on the near-city path still falls back to `queryCity(3)`, and it still puts "isLocation" = true into `cityCache`. `City.sortCityList` still runs only on the database fallback, and only when that list is non-empty. One thing needs a check before I settle the mapping: `NearByBarCityActivity` uses `queryCities(1)` for all cities and `queryCityList(2)` for hot ones, the reverse pairing. I need to confirm which DAO method returns which list. A test should check that, with an empty manager, the all-cities and hot lists hold the right contents and the selection falls back to `queryCity(3)`. It should also check that a null current city on the near-city click falls back the same way.